The loading form (name, email and password fields plus a progress bar) has binding fields named as if it were a change-password screen: the email layout is called the current password layout, the name layout the confirm password layout, and the password layout the new password layout. This makes the code hard to read and easy to wire up wrongly. The field names should match what each field actually holds, and the form should behave exactly as it does today.

Today the base binding's constructor takes name, email and password inputs and layouts, plus the progress bar. It stores the name layout in confirmPasswordLayout, the email layout in currentPasswordLayout and the password layout in newPasswordLayout, and the edit texts get the same misleading names. LoadingFormBinding inherits these fields. While loading it enables or disables all three layouts and sets the progress bar's visibility, and in its constructor it clears the tags on each of them. Its local variables already hint at the real meaning: e holds currentPasswordLayout, which is the email, and n holds confirmPasswordLayout, which is the name. The wiring works, but only if the reader mentally swaps the names.

I mean to rename the six public fields on the base class to emailInput/emailLayout, nameInput/nameLayout and passwordInput/passwordLayout, keep the constructor parameter order, and update LoadingFormBinding to use the new names. I am not reordering the constructor arguments or changing the bindings[] indices, because the mapping itself is correct and touching it risks a real mix-up. Only the names are wrong. Since the fields are public, other code probably reads the old names, so every caller of the base binding still needs a look and an update.

Behavior must not change. A test should check that each of the three layouts follows the loading value, so when the loading value is false all three are enabled. It should check that the progress bar follows its visibility value, and that the email, name and password layouts and the progress bar start with a null tag. It should also check that the email field really holds the email input and the name field the name input.